The small shared helpers in the elreRia package are reached under different names from file to file. In this calculator they are called as extension-style functions: logging an error, adding an int into a result through its string form, and reading an element counted from the end of a list. Other classes reach the same helpers through their owning objects, under yet other method names. I want every caller to reach each helper one way, under one descriptive name, so the scattered aliases can go and readers can tell what each call does. Behaviour must not change.

TarotCalculator calls three helpers as extensions imported straight from the elreRia package. The first is Logger.logError(level, message, e, suffix), used inside LoggedErrorReporter.report in two catch blocks. The second is Int.mergeWith(result), used five times to fold shortest, center, hCount and compositeSum into result. The third is List.tailElement(1), used twice to read the last element of values before comparing it with nextRandomInt(). The other classes that change alongside this one use the object-qualified forms: LoggedErrorReporter.logAndPrintError, ListTailGetter.getFromEnd and IntStringAdder. Those are where the helpers are heading, so this file should match them.

The cause is that each helper has picked up several names. There is log, report and logError for the logging helper, and tail, get and tailElement for the tail getter. No caller is wrong, but the spread makes it hard to tell that these are the same operation, and the old aliases can't be dropped while anything still uses them. I'll call the logging helper as LoggedErrorReporter.logAndPrintError with the logger as the first argument. I'll use IntStringAdder.addIntViaString for the add-through-string step. For the tail read I'll import getFromEnd from ListTailGetter so the call reads getFromEnd(values, 1). That fits next to the other function-level imports at the top of the file, such as sumLongs and setTwoElements. I could keep the extensions and rename only the others, but then this file would be the one place where the helpers look like members of Logger, Int and List. The other classes have already moved to the object-owned form.

The argument order has to flip without changing what is computed. Before, shortest.mergeWith(result) has the int as receiver. Now it becomes the first argument, with result second, and the same goes for center, hCount and compositeSum. The logging call keeps the same level, the "Load ext. conversions: " prefix, the exception and the trailing whitespace string. Only the logger moves into argument position. Whatever logAndPrintError returns still feeds straight into LoggedErrorReporter.report as its second argument, so I should confirm that its return type fits there the way the old extension's did.

The tail read needs a closer look. Both uses sit inside an if expression that falls back to 0f and is then compared with an Int. The call sites in StatsProcessor and Calculator cast the result of getFromEnd with "as Number" and then toFloat(). Here I'm dropping it in bare, so getFromEnd probably needs to keep the element type for a float list. If it returns Any or Number, these comparisons won't compile, and I would need the same cast as elsewhere. The values.size > 0 guard still comes first, so an empty list never reaches the helper. The offset of 1 has to mean "last element" exactly as it did with tailElement.

Once this file and the other callers are moved over, the old extension imports logError, mergeWith and tailElement go from this file. I shouldn't delete the definitions until a project-wide search finds no other users. The same applies to the aliases the sibling files are dropping, such as SubstringHelper and LoggedErrorReporter.report taking a Logger first. The rest of this file's imports stay as they are.

Tests should pin down that addIntViaString(x, result) gives the same value the old x.mergeWith(result) gave for a few ints, including a negative one and zero. They should check that getFromEnd(values, 1) returns the final element of a non-empty float list. They should confirm that the catch paths still log at SEVERE with the "Load ext. conversions: " prefix and hand the same text to LoggedErrorReporter.report. The branch that compares the last value against nextRandomInt() should still go the same way for a given seed.